In nested (anidado) registers, the manual-entry button on the head scanner, the member screen and the nested QR screen opens the generic manual entry screen. A cedula typed there does not reliably come back to the nested screen that asked for it, so the nested form is not reached the way it is after a scan. The nested manual entry screen should handle this instead. A cedula typed for a head or a member, with its name confirmed, should return to its own screen with the prefix applied, and that screen should continue to the nested form as it does after a scan.

There is already a nested-specific manual screen, AnidadoScannerManualActivity, but it is out of step with the rest of the project. It reads the register through DatabaseProvider...dao(), register.settings.cp, register.settings.regexManualModel and register.registerId. It queues its name lookup with RequestManager.addRequest and sends it with HttpClient.sendRequest. Its task calls super.onTaskFinished(), and the name cache record is written with a createdAt field. It also imports DateFormatter, NameFormatter and IconDrawable from packages that the neighbouring nested activities no longer use. Those activities already import thirdparty.html.HtmlParser and lib.text.format.util.words.WordFormatter. Until this screen matches the current APIs, the nested screens cannot point at it, so they fall back to the generic ScannerManualActivity.

I bring the screen in line with the rest of the code. That means getDao(), config instead of settings, id instead of registerId, findNameRecord for the cache read, enqueue, post and finishTask for the request, and date on NameRecord. HtmlParser renders the description text and WordFormatter.capitalize formats the name in the confirm dialog. None of this changes the logic. The regex branch still overrides the mercado EAN layout. A limitesCaracteres of 0 still means no length filter. Plain input is still padded and gets cedulaPrefix added when the result is returned. Regex input is still returned without cedulaPrefix added.

Then AnidadoJefeQrScannerActivityRegister, AnidadoTwoSelectQRActivity and AnidadoQRActivity launch AnidadoScannerManualActivity with the same extras they pass today, and they drop their import of ScannerManualActivity. I could instead teach the generic screen about nested registers. However, this screen already encodes the nested flow: the report and idreporte handling, the per-type colours and the cedula return contract. Keeping one screen per flow avoids branching the shared one.

Some edge cases need care. report stays null when idreporte is absent even though fromQrReport is set, and the description text is only set when report is non-null. A non-empty cp must be something Color.parseColor accepts, and that precondition does not change. The cache key written after a successful lookup must match the key that fetchName reads: cedulaPrefix plus the digits for plain input, or the regex value as it stands otherwise. I keep both sides in agreement under the renamed fields. For non-cedula regex codes, the lookup is skipped and the value alone is confirmed.

Some things still need a look. I need to confirm that the Dao actually exposes findNameRecord and insertNameRecord under those names. I also need to confirm that NameRecord's field is date and that the base task's method is finishTask. Any other caller that still launches ScannerManualActivity for a nested register probably needs the same switch.

The test should drive the real flow. From the heads list it opens the head scanner, clicks switch_scanner_manual, types "12345678" into editText_cedula, accepts, and confirms the dialog. It then asserts that the manual screen finishes without starting anything itself. After the screen receives the result, it should start ExtraInfoAnidadoActivity with cedula "V12345678", and answering that form should store the head. For a member, typing "9876543" should produce "V09876543" in cedula2, which pins down the padding to 8 digits and the prefix.